The report page dialog's logic is split across more than one helper class. One class does the WebView confinement and fallback handling, and another does the page message handling. Each has its own names for the same ideas: showing the fallback view and checking whether a URL belongs to the report's origin. I want the sandboxed WebView client to use the single handler that now owns the report-document channel, so there is one definition of the fallback and one origin check. Blocking, fallback and loading behaviour should stay exactly as it is today.

Today SandboxWebViewClient imports app.util.PrintHost and calls two of its static methods. It calls PrintHost.showFallback from the main-frame resource error hook, from the main-frame HTTP error hook, from the SSL error hook and from shouldOverrideUrlLoading when a main-frame navigation is rejected. The SSL error hook cancels the handler and shows the fallback for any request. In shouldInterceptRequest it calls PrintHost.isAllowedUrl(allowedUrl, uri). Requests that pass that check, along with data: and blob: URLs, return null and load normally. Everything else gets an empty 403 response. Navigation does not use that helper at all. It requires a main-frame request whose Uri equals allowedUrl exactly.

The problem is duplication. The message side in BiometricBridge goes through a separate ReportViewer with its own isSameOrigin and showUnavailable, while this client goes through PrintHost. A new ReportDocumentHandler in the util package now handles the "open" call, builds the dialog and holds the current dialog. It is the natural single owner. So I point this client at ReportDocumentHandler.showFallback and ReportDocumentHandler.isSameOrigin and drop the PrintHost import. I could keep PrintHost as a thin wrapper that forwards to the new class, but that leaves two names for one operation, which is what I want to remove.

Behaviour needs the most care. I am assuming isSameOrigin matches what isAllowedUrl accepted. That needs a careful look at both implementations, because any difference changes which subresources get the 403. The argument order stays (allowedUrl, uri). The comments that mention isAllowedUrl must say isSameOrigin, including the note that navigation uses exact equality and not the origin check.

Other callers must change with it. UrlLoadCallback holds a ReportDocumentHandler as host, reads host.dialog instead of currentDialog, and calls the new showFallback. BiometricBridge swaps ReportViewer for the same class. Once nothing references PrintHost, it can probably go.

A test should pin down four things:
- A same-origin subresource, a data: URL and a blob: URL all get null.
- A foreign subresource gets the 403.
- Only an exact main-frame match navigates; a rejected main-frame navigation shows the fallback and a rejected subframe navigation does not.
- An SSL error shows the fallback even for a subresource.